In the background-setup intro screen, the code that makes sure the app's base folder exists uses vague local names (str, mdir). That makes it harder to read and maintain. Rename them so the code says what they hold, with no change in behaviour.

In CustomBackgroundIntro, this block takes the base folder path from AppUtils.getBaseFolderPath and adds File.separator to it. It wraps the result in a File and calls mkdir when the folder doesn't exist. The locals are called str and mdir, which say nothing about their contents. The nearby comment already talks about the folder path and directory, so the names lag behind the intent. I'll rename them to folderPath and folder. That matches the wording of the comment and what each one holds.

This is only a rename. The separator append, the exists check, and the single mkdir call whose result isn't checked all stay as they are. So the edge cases stay the same too: a missing parent still means the folder isn't created. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the folder exists after done is pressed should still pass.